The eKYC loading animation tint supplier is built on in-house wrappers, ColorFilterProvider and ColorResolver, and not on the library types that the animation view actually calls. Because of this, the colorEKYCAnimation tint can't be registered as a value callback on the Lottie animation. It should plug in directly so that the loading animation keeps the SDK's brand colour.

Right now EkycColorFilterSupplier implements ColorFilterProvider, and its no-argument getValue() builds a fresh PorterDuffColorFilter in SRC_ATOP mode. The colour comes from ColorResolver.resolve(activity, R.color.colorEKYCAnimation). That colour lookup and the filter are correct. The problem is the interface. Lottie wants a SimpleLottieValueCallback<ColorFilter> whose getValue takes a LottieFrameInfo, so this class can't be passed in where the tint is applied. I'll make it implement that callback with ColorFilter as the type argument. I'll keep the covariant PorterDuffColorFilter return type and ignore frameInfo, because the colour doesn't depend on the frame. I'll resolve the colour with ContextCompat.getColor. That matches how the sibling views and the activity's permission checks are moving to androidx, so there's one standard path instead of a thin wrapper.

Building a new filter on every call stays as it is. That is per frame now, which is acceptable for now but could later be cached. Whatever registers this supplier on the animation view probably has to be updated to the new signature too. A test should confirm that getValue returns a SRC_ATOP filter that uses the colorEKYCAnimation colour, whatever frameInfo is passed, null included.